Our list screens call the recycler adapter through cryptic short method names like x1 and s1. Nobody can tell at a glance what they do, and that makes the screens hard to read and review. Switch these call sites to the adapter's descriptive method names, with no change in behaviour.

In this activity the adapter's item-click handler is registered through adapter?.x1. The handler takes the item at the position as a ToolsMarkingListBean and calls checkAuthAndLoad with its active_id, the logged-in user's pid and its name. In onListLoaded a non-empty list goes in through adapter?.s1. The names carry no meaning. The matching call sites elsewhere are being renamed the same way: x1 becomes setOnItemClickListener and s1 becomes setNewData. So I swap those two calls here and leave everything else as it is.

The lambda signature, the cast, the empty-list branch that shows the empty state, and finishRefresh all stay the same. There are no edge cases beyond confirming that the adapter class really exposes these names. It probably does, given the other files, but I still need to check before building. A quick test should check that a click still triggers the auth check with the user's pid, and that a non-empty list still replaces the adapter data and clears the status views.